UsageEvent does its constructor null checks and its equality comparisons through an unclear helper, o0OoO0o_2, with methods o0OOO0Oo and oOOO0oo. The names say nothing about what they do, so the class is hard to read and review. The wanted result is that UsageEvent uses the standard Kotlin runtime Intrinsics helpers for these checks, in line with other classes being moved the same way. Behaviour should stay the same: required parameters are still rejected when null, and equals still compares the same fields.

UsageEvent's constructor calls o0OoO0o_2.o0OOO0Oo on kind, period, label and counterKey. Each call passes a name string built by ByteStringDecoder or StringDecoder, which I leave as is. The equals method uses o0OoO0o_2.oOOO0oo to compare period, label and counterKey. kind is compared by reference and count by int value. From how the same helper is being swapped elsewhere (CachedPage, ContentKey, AdConfig, RetryClickListener), o0OOO0Oo appears to be a parameter null check and oOOO0oo a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and change each call site one-for-one. Each call keeps its arguments, including the decoded name strings, so any exception message stays tied to the same values. I'm not touching the identity check on kind, the count comparison, or the field assignments. Writing out plain Objects.equals and requireNonNull would also work. Matching the Intrinsics form the other classes now use keeps the codebase consistent and makes the checks read as what they are. The other files in this batch move over the same way. I still need to confirm whether anything else imports o0OoO0o_2 before it can be dropped.

areEqual treats two nulls as equal and calls equals otherwise. That should match the old helper, and it probably matters little because these fields are checked non-null at construction. Tests should pin down three things. Constructing with a null kind, period, label or counterKey must throw. Two events with matching fields must be equal. Events that differ in any single field must not be equal.